The version-marker check in Initializer is awkward to read: the force flag is tested twice, the file's existence is checked separately from its size, and Arrays is fully qualified inline. I want the logic simplified so it is easy to follow, with the same already-done result.

Today Initializer sizes a buffer from marker.length(). It fills that buffer only when force is false and marker.isFile() is true. It then reports RESULT_ALREADY_DONE when force is false and the buffer equals the lastUpdateTime stamp. Otherwise it writes the stamp to the marker. The isFile() check mostly duplicates what the length already tells me, because a missing marker has length 0. The first force test also duplicates the one in the comparison. I will guard the read on the buffer being non-empty and leave the force check only on the Arrays.equals comparison, which is the only place it changes the outcome. I will also import java.util.Arrays instead of writing the qualified name.

Edge cases. A missing marker gives an empty buffer, which never equals a non-empty stamp, so the stamp gets written. An empty marker is no longer opened at all. With force set, the marker is now read but the result is still ignored, so the stamp is always rewritten. The one real cost is that a failed read now also aborts a forced run, which is worth a second look.

Tests should pin down three cases. A first run writes the marker. A second run with an unchanged stamp reports RESULT_ALREADY_DONE. A forced run rewrites the marker even when the stamp matches.